The hand-written Apollo operations (mutations such as WatchSoldPriceMutation and the queries) build against the old `com.apollographql.apollo.api` Operation/Mutation/Query types. The project needs them to compile against the `apollo2` API package instead, so they keep working with the newer Apollo runtime the app is moving to.

Today WatchSoldPriceMutation imports Mutation and Operation from `com.apollographql.apollo.api`. It builds its variables as an anonymous `object : Operation.Variables`, which implements Variables as an interface. Under the `apollo2.api` package, `Operation.Variables` is probably an abstract class rather than an interface, so the object expression has to call its constructor with `Operation.Variables()`. Only Mutation and Operation, plus Query in the query files, move to `apollo2`. Input, OperationName, Response, ResponseField and ScalarTypeAdapters stay on the old package. Whether those mixed imports actually line up with the `apollo2` signatures, such as `variables()` and the response mapper, still needs a check at compile time.

The valueMap body stays as it is. Email and phone are still added only when defined, so `Input.absent()` leaves the key out and a defined null is sent as an explicit null. The same import and constructor change has to go into every sibling operation: ResetPassword, TrackConsent, SaveListing, RemoveSavedListing and the queries. A test should confirm that valueMap still omits absent inputs and still emits explicit nulls.